The home feed does not reliably show what the server holds. After following someone (for example Coco on the family tab), pulling the feed down should bring in their new post ("新戏开机啦"). Tapping the load-more footer should then fetch the next page and add the older post ("周末去看海"). Users currently miss both new and older dynamics, so refresh and paging need to show the server's real list.

Today the feed list, xlv_home, apparently does not reflect the server after a pull-to-refresh or a tap on the footer. Those paths probably reuse cached rows or drop the reply, though I still need to check the refresh and load-more handlers. The fix I want is for pull-to-refresh to replace the list with the server's first page, and for the footer to request page 2 and append it. I would rather rebuild each page from the response than patch rows in locally, because following someone can change the whole feed set, and local merging would keep drifting from the server.

The test should pin down the full flow. The new post must be absent before following Coco. After following Coco from the family tab, switching the pager back to item 0, pulling, and settling, the post must appear and the data adapter must hold exactly 10 rows. Clicking the last view of the wrapping adapter, which is the footer, must raise the count to 11 and include the oldest dynamic. Appending must not duplicate rows. The fake server data probably has to be set up so that page 2 holds that single older item.